Each widget worker creates a fresh single-thread executor every time it runs and never shuts it down, so idle threads pile up across periodic runs. When WorkManager stops a worker, the broad catch also treats the cancellation as an ordinary failure, writes an error state to the widgets and asks for a retry. Workers should release their thread when they finish and let cancellation stop them without a retry.

In TimetableDayWorker.doWork I build a single-thread executor, wrap it with asCoroutineDispatcher, and run the body in withContext on it. Nothing closes that dispatcher, so every run leaves a live thread behind. The body's try also catches Exception. In Kotlin coroutines CancellationException is an Exception, so a stop from WorkManager lands in that catch. It gets logged as "State update failed", the error branch runs, and the worker returns retry or failure instead of cancelling.

I could call shutdown on the executor in a finally block. Wrapping the dispatcher in use does the same job with less code, and it closes the dispatcher even when the body throws. Inside the block I rethrow CancellationException ahead of the generic catch, so normal failures still take the retry path while runAttemptCount is under 100. The other widget workers (agenda, agenda week, upcoming class, combo) have the same shape and get the same fix, and DriveRestoreWorker gets the use wrapper too. I still need to check the rest of the project for other workers built this way. A test should check two things: a cancelled run propagates cancellation instead of returning retry, and the executor is shut down after both success and failure.